On the edit-sex screen, tapping "man" or "woman" when the gender options never loaded (for example offline with nothing cached) still flips the checkmark and fires a save request. Nothing should change and nothing should be sent. Otherwise the screen shows a choice that was never actually made.

In the click handler, each of the user_sex_rl_man and user_sex_rl_woman cases only sets Sex inside the check that gender is non-null and its source list is non-empty. The visibility toggling of isManIV and isWomanIV and the call to editSex() sit after that block, so they run regardless. With no gender data, the indicator flips and editSex() runs with whatever Sex already held. That probably sends a stale or empty value and may show a progress dialog. The fix is to move the toggling and editSex() inside the guarded block for both cases, so an unusable list means the tap does nothing.

I could instead make editSex() check for an empty Sex. But then the indicator would still flip, so guarding at the click site is more direct.

The test should run offline with no cached list, tap woman on a screen opened as "男", and assert that the man indicator stays visible and no new dialog appears.